The data-access classes for chat rooms, routes, sites, expense types and expense reports all name their connection helper field "operacion3". The "3" means nothing. It makes readers wonder whether there are other "operacion" fields or a numbering scheme that does not exist. The field should have a plain, consistent name across these classes, so the code reads clearly and new data-access classes follow the same convention. Behaviour must not change. Every method should still run its statement and close the connection before returning, exactly as today.

DASalaChat holds one OperacionSQLite in a field called operacion3, created in the constructor from the Context. Actualizar and Eliminar both call ActualizarSql and then cerrarConexion. Insertar calls ejecutarSql, starting from a default of -1. listar calls consultarSql, closes the cursor and the connection on the empty-result early return, and otherwise closes both after the loop. The suffix is unexplained, and the same field name appears in DARuta, DASede, DATipoGasto and DARendicion, so the fix belongs across all of them rather than in one file.

I'm renaming the field to operacion and touching every reference, and nothing else. I could also make it private or final, or fold the repeated Actualizar/Eliminar bodies together. But the field currently has package-private access. Tightening it could break something in the same package that reads it directly, which I'd need to check first. So this stays a pure rename, to keep it reviewable and behaviour-neutral. The Javadoc about closing the connection on every path stays accurate, and the early-return path in listar keeps its close calls.

The main risk is a missed reference. Any other class in the package that reaches into operacion3 would fail to compile, so I still need to search the project for that name. The other changed classes need the same treatment. Since nothing observable changes, a test only needs to confirm that insert, update, delete and list still work. It should also confirm that listar returns an empty list for no rows and leaves the connection closed in both branches.